When health (or happiness) drops low and the warning dialog pops up, its left button is meant only to close the dialog. Today that button gets disabled whenever no ad is ready, so the player cannot dismiss the warning. The close button should stay usable whatever the ad availability is.

WarningDialog listens for ad availability. In onAvailabilityChanged it enables or disables the right button for WarningTypeReturnCasinoLose. For every other type it ties the left button to the `available` flag. That rule assumes the left button is always the ad button. For WarningTypeHappiness and WarningTypeHealth the left button only closes the dialog, so when no ad is loaded the player is stuck with a disabled close button. The narrowest fix is to leave those two types out of the else branch, so availability never touches their left button. I'll also update the doc comment to describe the exception. I prefer that to reworking the button layout per type, because the other types still need their left button gated.

The test goes in GameActivityKtTest. It sets health to 29.0 and idles the main looper for one changableDayLength so the warning appears under the "dialog_warning" tag. Then it calls onAvailabilityChanged(false) directly on the WarningDialog and asserts that left_button is still enabled. Happiness goes through the same branch, so it is probably fine too, but only health gets a test here.